Texts and stickers placed on the photo can't be touched once they are there. A text can't be reopened for editing, and an item can't be moved, scaled, turned or removed. The only choices are to undo it or to start over.

In the editor, I want these items to respond to the fingers. Tapping a text should reopen it in the text panel, and confirming should replace it where it stands. Cancelling should leave it untouched. Each move or removal should be an undoable step. Removing a text whose panel is open should close that panel.

Today the activity only knows one path for text. The add-text flow builds a fresh `ImageLayer` and calls `stackOn(currentTextLayers())`, so the new layer carries every earlier text layer below it. `onLayerChanged` previews that layer and `onLayerConfirmed` applies it. This works only because the edited layer is always the top of the stack: previewing the layer is the same as previewing all texts.

Once a tap can select a text in the middle of the stack, that identity breaks. The layer being edited is no longer the whole set of texts the edit should hold. So I need to track two things: the layer the panel is styling, `textLayer`, and the full stack with that layer in its slot, which I'll keep in a new `textStack` field. For a new text they are the same object, so I set `textStack = textLayer` right after `stackOn`. `onLayerChanged` and `onLayerConfirmed` then preview and apply `textStack` instead of the reported layer. The `layer == textLayer` guard still decides whether the callback concerns the current edit.

The gestures themselves belong in `EditorView`, which gets an `ItemListener` with `onItemSelected(items, index)` and `onItemChanged()`. The activity registers its listener in `onCreate`, next to where it looks up `editorView`.

On selection I only react when the items are an `ImageLayer`; stickers don't have a panel to reopen. I take `getLayers().get(index).copy()` as the new `textLayer`. The copy has its own editor, so the original layer is unchanged until confirm. I build `textStack` with `withLayer(index, textLayer)`, preview it, and open a fresh `TextEditorFragment` as `currentFragment`. Cancel then falls back to `previewFilter(null)` and the history record is intact.

`onItemChanged` covers a move or a removal, which the view has already turned into a new record. It calls `onEditApplied()` so the undo/redo state follows. One edge case here: a drag or delete while the text panel is open. The panel's copy would then be stacked on a stale set of layers, and confirming it would silently revert the move. So when `currentFragment` is a `TextEditorFragment`, I null `textLayer` and close the panel first. Nulling `textLayer` also makes any late confirm or change callback from that panel fail the `layer == textLayer` check.

While in this file I'm also tidying the activity's state. I'm declaring the panel, container and flag fields it keeps. The fragment lifecycle callback now drops the cached `filterFragment` or `cropFragment` when that type is destroyed, and clears `pendingFragment` by reference the same way it already does for `currentFragment`. The processing-service connection now queues message 1 only while `adShown` is false; it still relies on `handler` being assigned before the bind completes. These are small and don't affect the item flow, but they keep the fields from pointing at fragments the manager has released.

A test should drive touches on the editor view through the activity. It should check that:
- tapping a text opens `TextEditorFragment`, and confirming a restyle replaces that text in place, keeping the same count and order;
- cancelling leaves the original as it was;
- a drag adds one record that undo takes back and redo restores;
- removing the text while its panel is open closes the panel;
- a new text still stacks over the existing ones and the save draws items where they stand.